A child managing a parent's medicine reminders can open edit mode, tick a reminder for deletion, then back out with the left button without deleting anything. If they then flip that reminder's on/off switch and save, the reminder should simply be switched off and kept. Instead it does not survive as a plain switched-off reminder, because the earlier, abandoned deletion mark still travels with it. Backing out of a deletion has to leave the reminder as it was. Separately, the alarm-firing test is fragile: it assumes the alarm's time equals the current minute.

In the reminder list activity, ticking a row in edit mode adds its id to checkedList and the RemindInfo to deleteRemindInfos. The deletion mark is probably set on the RemindInfo itself as a delete flag when it is ticked. When the tick is undone, the branch I'm changing removes the id from checkedList and the object from deleteRemindInfos. It never resets the flag on the object, though. So that RemindInfo keeps its deletion mark. A later save from the switch, through bt_edit_remind, probably sends that object as it is, with the stale flag, and the service treats it as a delete. The fix is to call setDeleteFlag("0") in that same branch, next to the list removals. Then this path, which drops a reminder from the pending-delete set, also clears its mark. I prefer this to scrubbing the flag in the save path, because the save path should not have to know edit-mode state. Whether other untick paths reach this branch is something I still need to check.

The new test, J42, pins this down. As a logged-in child with a parent, I save one reminder on the service with state "01". I open the list, enter edit mode with tv_catt_edit and tick row 0's ll_catt_reminddelete. I leave with tv_catt_left, toggle tb_remind_switch, save, and wait for the "修改成功" toast. Then the service must still hold exactly one reminder, with the same remindId and state "02". Checking the id, not just the count, guards against a delete followed by a recreate.

For alarmFiresNotifiesAndSetsNext, the notification text was compared against now("HH:mm"). That breaks when the clock crosses a minute, or when the alarm time is not the current minute. I'll read alarm_time from the saved intent of the next scheduled alarm. I'll expect that time in the notification text, and tomorrow's date plus that time as the trigger.